The settings page does not name the store next to the signed-in account, and there is no check that the "upload log" action works. The account line should read like "当前账号：demo（示例烘焙店）", and uploading logs should confirm with a "日志上传成功" toast. The demo catalogue behind the product picker is also growing.

In SettingActivityTest the settings page is opened through openSettings. The pickProduct helper then opens the product picker dialog and waits until the adapter on product_lv holds exactly 5 items before it clicks a row. Once the demo data grows, that wait will never be met, so the helper's count has to become 9. I'll keep the exact equality rather than a lower bound, so the picker is still pinned to the full catalogue. In other files the launcher test now expects three launcher entries instead of two, with a KDS entry added, so the app is widening in several places at once.

A new test should pin down two things. First, login_account_info_tv reads exactly "当前账号：demo（示例烘焙店）", so both the account name and the store name in full-width parentheses are fixed. Second, clicking upload_log_tv produces a "日志上传成功" toast. The upload is probably asynchronous, so I'll use the existing waitFor on ShadowToast and then assert the toast text, so a timeout fails with a clear message.